The locked report screen no longer builds against the current shared UI library. Several things it relies on have changed: the scroll-driven top bar alpha helper, the color token getters for container, material and content colors, the parameter names of the loading indicator, and the parameter that places each bookmark. This screen's call sites still use the old forms, so the module fails to compile and blocks the build. It needs to build again and look and behave exactly as before: the same top bar fade, card and button colors, loading spinner, bookmark layout and banner icon tint.

LockedReportScreenContent fades the PersonalityTopBar background with an alpha that comes from calling produceAlphaByScrollState as an extension on the remembered scrollState. PaywallCard, its outlined button and ResultBanner get their colors by passing ColorTokens into free functions: getFillBgContainer, getFillMaterialRegular and getContentPrimary. PaywallCard's loading state calls the progress composable with style = ProgressStyle.Circular and text = null. BookmarkGroup and BookmarkGroup2 call BookmarkCP with a swipeDirection argument. The shared library has since changed all of these. The scroll-alpha helper now takes the scroll state as a parameter. The color getters are now called on ColorTokens. The progress parameters are now type and progressDescription. The bookmark parameter is now bookmarkPosition.

This screen only consumes the shared API, so I am adapting each call site and not adding compatibility shims or keeping the old names alive in the library. Other screens are being moved over in the same way. The photo tarot screen, for example, is switching from AppColors to ColorTokens properties and renaming hostState to snackbarHostState. A deprecated alias would only prolong a mixed state. Every change here is a rename or a change of call shape, so the values passed stay the same. The alpha is still applied through MaterialTheme.colorScheme.surface.copy(alpha = offset). The spinner is still circular with no description. The banner tint still keeps its 0.7f alpha on top of the content-primary color.

The bookmark placement needs care. The renamed parameter still takes a SwipeDirection value, so I keep End on the two trailing bookmarks and Start on the content-bearing bookmark in BookmarkGroup2. Swapping them would move the bookmark that hosts the paywall card. BookmarkGroup also contains a second BookmarkCP call that I am not changing, and I still need to check that it does not pass the old parameter name. I should also search the rest of the file for any other use of the old getters or the old progress arguments, and check whether previews in this module still refer to them.

The compiler is the main check here. Beyond a clean build, a screenshot or preview test of the locked report screen should pin down four things: the top bar alpha at zero scroll and after scrolling, the paywall card and outlined button container colors, the circular loader in the loading state, and the mirrored left and right bookmark arrangement.